Several test classes that drive the app against the backend replacement each carry a private copy of the same helpers. One posts a request the way the app does. One registers a parent through the SMS code. One creates a child. SportJobsTest and PaymentJobsTest both define these, and the copies have already drifted apart: one throws checked exceptions and the other wraps them. I want one shared set of these setup helpers that every job test uses, and I want the duplicated code and the imports that are no longer needed taken out of the individual test classes.

SportJobsTest has its own post helper, marked `throws Exception`. It opens an HttpURLConnection to the server's base URL plus the route and ".action", writes a header carrying the userId along with the body, asserts that retStatus is 0, and returns the body. It also has private newParent and newChild built on post. PaymentJobsTest has a public static version of the same post, which wraps IOException in an IllegalStateException, plus a newParent. It also repeats the createChildInfo call inline in orderActivity and orderCourse. Keeping these copies in step by hand is the whole problem.

I am moving post, newParent and newChild into AppTestBase as public static methods. Every job test already extends it, and `server` and PASSWORD are probably reachable there already. I am using the unchecked variant, so callers don't need to declare exceptions. I considered keeping them in PaymentJobsTest, because the order-list tests already call into it, but that would tie unrelated tests to the payment class. The base class is where shared fixtures belong. Because the helpers are static, PaymentJobsTest's orderActivity and orderCourse can call newChild directly and keep their signatures.

In this file the private helpers go away, and so do the imports only they used: JsonObject, JsonParser, OutputStream and HttpURLConnection. The FilterActivity import is also dropped as unused. InputStream, URL and StandardCharsets remain, because members and the raw fetch helper still read from the server. I still need to check that calls that caught or declared Exception around newParent and newChild compile against the unchecked signatures. The section comment changes to describe only what remains here, which is reading what the replacement stored.

No behaviour should change. The request body, the route suffix and the retStatus assertion are the same as before. The existing job tests in this class and in the payment, course and order-list classes are the check: they should pass unchanged after the move. The only thing to watch is a name clash with helpers declared in subclasses, such as a leftover private newParent, which would not compile against the public base-class method.